Some local names in the IM event channel's Java code don't say what they hold. The TimWrapper obtained from the ServiceLocator is called `timUtil`, and the external files path is `arg0`. Readers have to work out what these values are. They should be named for what they hold, and behaviour should not change at all.

In `registerListeners`, the code fetches a `TimWrapper` from `ServiceLocator` and stores it in `timUtil`. It then registers `INSTANCE` as both the login-state and the connect-state listener. The name suggests a utility class rather than the wrapper it actually is. Further down, the image-directory setup takes the absolute path of `getExternalFilesDir("")`, or null if there is no application or directory, and puts it in `arg0`. It appends that and "/im" into a StringBuilder and passes the result to `setV2TIM_ORIGIN_IMAGE_DIR`. `arg0` says nothing about the value. I'll rename these to `timWrapper` and `externalFilesPath`. The Kotlin method channel is getting the same treatment for its callback parameters `p0`/`p1`.

This is a pure rename of locals, so nothing outside the methods can observe it. I'm deliberately leaving the null handling alone. When the path is null, StringBuilder still appends "null" before "/im", which is the current behaviour. Changing that belongs in a separate change. No new test is needed. The existing behaviour, with listeners registered and the image dir set from the external files path plus "/im", should still pass unchanged.